Several activities each open their own default Realm instance in onCreate and close it themselves in onDestroy. The close logic differs from screen to screen: close before or after super.onDestroy, sometimes nulling the field, sometimes checking isClosed. Each new screen has to copy it. I want one shared, consistent Realm lifecycle for these activities so instances are reliably opened and closed.

Right now DiagnosticActivity keeps a private Realm field. It calls Realm.getDefaultInstance() in onCreate just before building the DiagnosticPresenter with a RealmSessionStore, then closes and nulls it in its own onDestroy. LoginResetPasswordActivity, VehicleProfileActivity, MyProfileMainActivity, RequestChangePhoneNumberActivity, AccidentReportActivity and ReminderSettingActivity do the same thing with small variations. That copy-paste is the problem. Every subclass already extends RetrofitActivity, so I'll move ownership of the instance there. The base class probably exposes a realm field that it opens in its own onCreate and closes in its onDestroy, and the subclasses keep using that inherited realm when they construct a RealmSessionStore. RequestChangePhoneNumberActivity switches from its sessionRealm to that shared field.

Ordering is the main edge case. The base class has to open the instance before the subclass code that runs after super.onCreate reads it. It should close only once, guarded against an already closed instance. The RetrofitActivity side still needs a careful look. A test should pin down that realm is non-null and open while a subclass's onCreate runs, and that it is closed exactly once after onDestroy, including when the activity is recreated.